The base activity depends on two oddly placed helpers for unrelated jobs. The loading spinner is drawn by a class named `InitParams` from a `loading` package. On API 33 and above, the home-key receiver is registered through a static method on `SeekBarListener`, a class whose name suggests seek bars, not broadcasts. This makes the code hard to follow and ties the activity to classes whose purpose is unclear. The goal is for the spinner to come from the app's own drawable, and for the receiver to be registered directly as exported on API 33+.

Right now `BaseActivity` holds a public `loadingDrawable` typed as `InitParams`. It builds that drawable lazily with `new InitParams(8)`, sets its color from `ContextCompat.getColor` depending on night mode, and installs it as the indeterminate drawable of `loadingProgressBar`. In `onCreate`, the `HomeKeyEventBroadCastReceiver` is registered for the close-system-dialogs action. On SDK 33 and above this goes through `SeekBarListener.registerReceiver(...)`; below 33 it calls `registerReceiver` directly. Neither helper's name says what it does, so a reader has to open them to learn that one draws a spinner and the other registers a receiver.

I plan to switch the field and its construction to `app.drawable.LoadingDrawable`, built with no arguments. The 8 that `InitParams` takes has no parameter in the new constructor, so I need to check that `LoadingDrawable`'s default looks the same. The spinner only relies on `setColor` and on the object being a `Drawable` it can hand to `setIndeterminateDrawable`, so `LoadingDrawable` must provide both. On API 33+ I register the receiver directly with `Context.RECEIVER_EXPORTED`. That makes the exported flag visible at the call site. Going through another wrapper would only hide it again. I will update the comment to match. The pre-33 branch stays as it is.

The field is public, so other code may read `loadingDrawable` as `InitParams`. A project-wide search is needed before changing its type. Tests should check that the loading dialog shows a spinner tinted with the day or night color. They should also check that on API 33+ the receiver registers without throwing and still receives close-system-dialogs broadcasts.